The classic Bluetooth control job test checks that the relay switch follows the tracker's replies and that turning it off sends the stop command. It never checks what happens when the user leaves the screen while the relay is still on. In that case the screen should record the tracker's vehicle (device id 2) as immobilized, so that this state is not lost once the screen is gone. The test should pin this down.

Today the test drives the screen through a shadow Bluetooth socket. The tracker reports the relay on, the switch follows, and the test waits for the switch to go off. A click then has to send "stopv". The screen's stop path, which notes immobilized vehicles in the activity's bleList field, is never reached. I extend the scenario. The fake tracker says "Relay On" again, and I wait until the switch is checked. Then I stop the activity through InstrumentationRegistry's callActivityOnStop, since the test holds the activity itself rather than a lifecycle controller. I read bleList by reflection, as there is probably no public accessor for it.

The assertion compares the field with List.of(2). List equality is by content, so an ArrayList passes. It fails if the ids are stored as Long or String, or if the entry is added twice, and that is worth catching. If the stop path does not yet record the vehicle, that app code still needs a look. The new code needs three imports: assertEquals, InstrumentationRegistry and java.util.List.